InvoiceInput2 cannot be compared or hashed. Calling equals on two different instances always throws a NullPointerException, and hashCode throws as well unless a hash was already stored. So invoice inputs can't go in a HashSet, be used as map keys, or be checked for equality in tests or caching without crashing. The fix should give value-based equality over every input field: two inputs are equal exactly when all their fields are equal. hashCode must agree with equals and should be computed once and then reused.

Right now equals returns true when the argument is the same reference. If it is another InvoiceInput2, it reads the other object's template into a local and then throws null, which raises a NullPointerException. Any other argument gets false. hashCode checks hashCodeComputed and throws null if it is false, so it only works after something has already filled in the hashCode field. In practice equality and hashing on this type are broken for any normal use.

The cause is simply that both method bodies are missing their real logic. The class already has the usual memoization pair, a hashCode field and a hashCodeComputed flag. That tells me the intended pattern: compute the hash once, store it, set the flag, and return the cached value after that. I'll keep that structure and fill in the computation.

For equals, I'll cast to InvoiceInput2 and compare every field with .equals: contact, privateNote, links, deleted, header, recordId, entityVersion, customFields, amount, and so on through account and paymentInfo. These fields are Input wrappers like Input<EntityTemplateInput>. I'm calling .equals on them directly, with no null guard, on the assumption that each field always holds an Input object, maybe an absent or undefined one, and never raw null. That is probably how the builder fills them in, but it still needs a check. If any field could be null, both methods would still throw. Comparing the wrappers, and not the values inside them, keeps "not provided" separate from "explicitly null", which matters for a GraphQL input type.

For hashCode, I'll use the familiar multiply-by-1000003-then-XOR fold, starting from 1, over the same fields in the same order as equals. Using exactly the same field set in both methods is what keeps the contract: equal objects hash equally. I thought about Objects.hash, but it allocates a varargs array for about thirty-five fields and doesn't fit the style of the surrounding generated-looking code. The manual fold is cheap and deterministic. Caching is safe only if the fields don't change after construction. The class is final and exposes them as inputs, so I expect they are final, but I should confirm that.

Edge cases: the reflexive shortcut and the non-instance false stay as they are. Passing null into equals still falls through to false, because instanceof fails. The cache flag isn't volatile, so under concurrent access two threads might both compute the hash. That is harmless, since the result is deterministic. Nothing else in the class should need to change, apart from checking that every field I list actually exists with these names and that I haven't missed one. A field left out of both methods would silently weaken equality.

A test should build two instances with identical field values and assert they are equal and have the same hashCode. It should then change each field in turn and assert inequality. It should call hashCode twice and confirm a stable result. It should check that an instance compared with null, or with an unrelated object, returns false without throwing. And it should cover absent versus present-with-null on at least one Input field, so they are not treated as equal.